When the home-components response sends null for mySearchHistory, lastViewedAds or preferredAds while the app already has a stored list for that field, the whole response fails as DICT11. The app should treat a null server value as an empty list, keep showing the stored list, and not fail the request. This matters because users lose the entire home screen over one missing field.

Right now each of the three fields follows the same pattern in ViewHomeComponentsRequestCallback. If the server value is null and nothing is stored locally, the new value is simply null. Otherwise the code calls getJSONArray on the response. When the server value is null but a stored list exists, that call throws, and the existing comment says the whole response then fails as DICT11. The else branch already knows what to do with an empty server array: if the length is 0, a stored list (even an empty one) wins and is not re-saved, and with nothing stored the empty list is saved. So a null server value should just go down that same empty-array path.

I'll swap getJSONArray for optJSONArray with a fallback to a fresh JSONArray for mySearchHistory, lastViewedAds and preferredAds. That reuses the existing length-zero handling instead of adding a separate null branch, and because the outer isNull check still catches the "both null" case, nothing changes there. optJSONArray also returns null for a missing key or a non-array value, so those now fall back to the stored list rather than throwing. That is probably acceptable, but it is worth confirming. I'll update the mySearchHistory comment to describe the new behaviour. Tests should cover a null server value with a stored list for each of the three fields: there should be no failure, the stored list should be used, and nothing should be re-saved.